Every list screen drives its loading overlay and its footer with bare numbers like setShowType(1), (2) or (3). The reader has to guess which number means loading, retry, end of list, hidden or content shown. The two views also use the same numbers for different meanings: 3 means "no more" on the footer but "show data" on the loading view. Call sites should say which state they set, so the code is easier to read and mistakes between the two views are easier to spot. Behaviour must stay exactly the same.

Right now this comment-reply fragment calls stateView.setShowType(1) when it is created and again in the refresh listener. When the first page arrives, before its items are bound, it calls setShowType(3). On the footer it uses 1 for "loading more", 2 after a failed load-more when comments is non-empty, and 3 when listEndInt == 1. The other list screens do the same thing: the follower, fans, collect and like activities, and probably more. Some also pass 0 to hide the footer at first. The numbers mean nothing by themselves. The worst part is that 3 means different things to ListLoadingView and ListFooterView, so a screen that sets both looks fine even when it has them the wrong way round.

I will have each view class declare named int constants for the values it already accepts. For ListLoadingView that is STATE_LOADING and STATE_SHOW_DATA. For ListFooterView that is STATE_HIDDEN, STATE_LOADING, STATE_RETRY and STATE_NO_MORE. Then every call site uses those names. I thought about a shared enum or an IntDef annotation. But a plain constant on each class keeps the int signature of setShowType, so any caller I miss still compiles and works. It also makes the ListLoadingView/ListFooterView prefix show which view a state belongs to. An IntDef could be added later.

The main risk is a constant whose value does not match the old literal. Each constant needs to be checked against the switch inside setShowType in both view classes. I will change every caller in the project in the same pass, including screens outside these few. UiHelper.showLoadError probably sets states internally, so it needs a look too. A simple test should assert the constant values: the loading-view ones at 1 and 3, the footer ones at 0 through 3. That pins down that the behaviour has not changed.